The "New Deci update detected!" notice only ever shows on the very first version fetch, when nothing is stored yet. Once a version is stored, a newer release never triggers it. Players should be told whenever the server reports a version different from the stored one.

In executePacketClient, when the server sends a non-empty latestVersion, the notice currently needs two things. The version must differ (case-insensitively) from ModUtils.latestVersion, and ModUtils.latestVersion must also have length zero. The second condition confines the notice to the case where nothing is stored yet. Any later change in version is silently ignored, which defeats the purpose of an update notice. The fix is to drop the length check so that any mismatch triggers ClientNotifier.show. The first fetch still counts as a mismatch, because an empty stored string never equals a non-empty one.

ModUtils.latestVersion still has to be non-null, since equalsIgnoreCase is called on it. I should confirm its initializer and how it gets updated after the notice. If it is not updated, the notice would repeat on every packet; that needs a look. A test should pin down three cases: the notice shows when stored is empty, it shows when stored is an older version, and it does not show for an equal version differing only in case.